The fragments built on BackAwareFragment each name the base class's hooks differently. The ad fragment uses onCreateView, onVisibilityChanged, onSelectedChanged, onDestroyView, onStop, observeViewModel and unobserveViewModel. Its sibling screens use yet other names for the same slots. Several of the ad fragment's names look like platform Fragment lifecycle callbacks, which hides what each method is for and makes an override easy to misread.

The ad fragment should follow the same consistent, self-describing hook names as the other fragments, and it should use the project's own child-view lookup helper. Its behaviour must not change.

AdFragment inflates its layout and looks up recycler_view through androidx's ViewBindings.findChildViewById. If the view is missing, it fails at once with the resource name. It leaves four hooks empty and observes the view model's items LiveData with itself as owner, clearing those observers again on unbind. The trouble is the names. onDestroyView and onStop read like framework lifecycle overrides, but here they fill the base class's "set up views" and "set up listeners" slots. onVisibilityChanged and onSelectedChanged are really the loading and progress visibility toggles. PanelController and AnnouncementFragment use different names again for the same slots. Because the contract is being unified, this class has to follow it or its @Override annotations stop compiling.

The mapping I'm applying is: onCreateView to inflateView, onVisibilityChanged to setLoadingVisible, onSelectedChanged to setProgressVisible, onDestroyView to setupViews, onStop to setupListeners, observeViewModel to bindViewModel, and unobserveViewModel to unbindViewModel. I'm keeping the bodies as they are. The four renamed hooks stay empty, so pairing the two boolean toggles differently would change nothing at runtime. Still, I want the order to match PanelController, where setProgressVisible drives the refresh spinner. I'm also switching the child lookup to app.binding.ViewFinder, as AdInfoFragment does. That only works if ViewFinder returns null for a missing id, so the null check that throws with the resource name keeps working. I should confirm that.

Other work follows from this. The base class and every other subclass need the same renames, and anything that calls the old names needs a look. That is probably only the base class itself. The parameter name z could be made clearer, but I'm leaving it alone. A test should check that inflateView still throws naming recycler_view when the view is absent. It should also check that bindViewModel registers an observer on items that replaces the adapter for non-null lists, and that unbindViewModel leaves items with no observers owned by the fragment.